The splash screen should pick the next screen the same way whether the app controller is already running when the splash opens or only starts afterwards. A logged-in doctor goes to home; otherwise login opens with the intro on top when needed. Today that choice lives only in the already-running path. The status bar call should also use a readable helper name.

Right now SplashUI.onCreate subscribes a LaunchStateAction to AppController's state. Only if isRunning() is already true does it route inline: HomeUI when UserManager reports a login, otherwise LoginUI and then IntroUI on top when IntroUI.isIntroNeeded says so. Because that logic sits inside onCreate, the late-start path in LaunchStateAction cannot reuse it. It probably keeps its own copy or routes differently, so I need to check it. I will move the routing into a package-private launch() on SplashUI. onCreate calls it when the controller is already running, and LaunchStateAction calls it when the controller starts. Both run on the main thread, so the splash routes once and never twice. The login check moves to UserSession, which is what the new tests use. setupStatusBar also swaps the unclear com.veltenor.lykit.e.a_2.a call for StatusBarHelper.setTranslucentStatus(this, false), with the same argument.

LaunchStateAction has to change so it calls launch(). The login-then-intro order stays the same, so closing the intro still returns to login. A test should block startup and build the splash. It should check that nothing starts before the controller runs. After the start it should see IntroUI and then LoginUI, most recent first, and nothing else. A second test should start logged in and expect only HomeUI.